The check that decides whether a given address points at this server matches too loosely. A different host whose name or IP merely contains the server's name or one of its addresses, such as 10.0.0.12 against 10.0.0.1, is treated as local. Only an exact host match, ignoring case, should count.

Today the method in QbUtil returns true if `url` contains `OrganizerDataImpl.getServerName()`. If that fails, it walks the local interface addresses and returns true if `url` contains the address string (taken after cutting the leading slash) or the host name that `InetAddress.getByName` resolves for it. A substring test is the cause: an IP or a short host name is a prefix or fragment of many unrelated hosts. It is also case-sensitive, while host names are not. I am switching all three comparisons to `equalsIgnoreCase`. That fixes both problems without parsing anything more.

This only works if `url` holds the bare host and not a full URL with scheme, port or path. Otherwise nothing would ever match. The updated comments describe it that way, but I still need to check every caller and make sure each one passes the host part. IPv6 addresses with zone suffixes may also not compare equal, and I should probably check those. Tests should show that a longer IP sharing a prefix with a local address is not local, that an exact IP match is local, and that the server name in different letter case still matches.